The shell around the tuner and metronome is being reorganised: settings state, scaffold and state helpers, translated strings, the tab item type and shared Compose helpers all move to new homes. The tuner's tabbed content still reaches for the old locations and for the old tools entry point when it shows the tunings page, so it stops building. It should work exactly as before: Polish or English tab labels and titles, the settings page opened from its state with the back gesture handled, and the tuner tab highlighted while settings are open.

TunerTabsContent has two branches. In the settings branch it registers a back handler through b4.d_2.b, then renders the tunings page by calling MusicToolsKt.ToolsScreen with the current Settings, an input callback and a close callback. In the other branch it builds two TabItem entries, "stroik" and "metronom", labelled with Texts.pick, and works out a title: "Metronom"/"Metronome" for the metronome tab, the resource string 2131558594 via W2.a_2.T for "ustawienia", and "Stroik"/"Tuner" for anything else. The selected tab falls back to "stroik" when the state is "ustawienia", because settings has no tab of its own.

Every outside name it uses is moving. The scaffold, AppSettingsState, StateAction and StateSetter now live in screens. TabItem lives in app.ui. Translated strings come from locale.Translations, which PortalCatalog already uses. b4.d_2 is now only the tool frame, the settings frame and the metronome icon, so the back handler has to come from ComposeUtilKt.BackHandlerEffect in compose.support. The biggest change is in MusicToolsKt. ToolsScreen is now the top-level entry point taking a Destination, an AppSettingsState, a Reading and the preview arguments. The page that takes Settings plus change and back callbacks is SettingsScreen, which ScreenRestart already calls again on recomposition. Keeping the ToolsScreen name for the settings call would point at the wrong overload, so I switch the call to SettingsScreen.

I am only changing where things are called from, not what they do. BackHandlerEffect gets the same arguments as before (false, onBack, composer, 0). The settings page gets the same Settings, onInput and onClose. All four Translations.pick calls keep their Polish-first, English-second order. The composer group keys, the resource id for the settings title and the "ustawienia"-to-"stroik" fallback stay as they are. I am not bringing back a compatibility shell package, because the rest of the reorganisation removes it, and keeping a second copy would split the state types. The other callers of the old names in MusicToolsKt are being moved in the same way alongside this.

A test should check four things. In each locale, the tab list has exactly "stroik" and "metronom" with the right labels. For each tab value ("metronom", "ustawienia" and an unknown value), the title comes out as expected. With the tab state set to "ustawienia", the selected tab is "stroik". In the settings branch, it should check that SettingsScreen receives the current settings and that pressing back calls the close path.